When an image object is loaded from JSON with an empty "value", the bitmap taken from the image picker is stored but nothing shows on screen, because no image view is built for it. The picked image should be displayed, just as inline image data is.

In AControllerImage, the JSON loading code reads "value". When it is non-empty, the code turns it into a byte array and builds the image from it. When it is empty, the code checks getBaseView().getICImagePickerWnd().bitmap and, if that is not null, calls setBitmap(bmp) and then stops. The existing comment admits that this branch creates no image view. So the object holds the picked bitmap but has no view to show it, and the user sees an empty spot.

The fix is to call createImageView(matrix, realrect) right after setBitmap in the picker branch. It uses the same matrix and realrect that are already in scope, so the view is placed the way it would be for inline data. This is probably the same helper the inline path relies on, but that still needs a look. I keep the call inside the null check so an empty picker still creates nothing. The comment needs rewording to match. A test should load JSON with an empty "value" and a non-null picker bitmap, then check that an image view exists.